The scroll-view element no longer lines up with the reworked scroll container interface it drives. Toggling the scrollbar, setting the upper and lower threshold distances, scrolling to a position with a completion callback, and relative scroll-by all go through member names the container no longer offers under those names. The relative scroll also lands on a call that now means "go to this absolute position", so deltas would be treated as coordinates. These element features should work again against the current container, with scroll-by moving relative to the current offset.

Today, when the element's attributes or scroll methods fire, it takes `nativeScrollView.scrollView`, casts it to `ScrollableView2`, and touches `showScrollbar`, `upperLength` and `lowerLength` as properties, calls `animateScrollToWithCallback` for scroll-to, and calls `scrollToPosition(deltaX, deltaY, scrollAnimated)` for scroll-by. The interface has been reshaped: it now declares `setScrollbarVisible`/`isScrollbarShown`, an `animateScrollTo` taking a duration and a `Function0<Unit>` end callback (plus a three-argument default), `animateScrollBy` for relative movement, and `scrollToPosition(x, y, animated)` as an absolute move. So the element refers to members by names it no longer has, and the scroll-by path is quietly wrong in meaning.

I'll switch each call site to the matching interface member: `setScrollbarVisible(showScrollbar)`, `setUpperLength(threshold)` and `setLowerLength(threshold)`, `animateScrollTo` with the same arguments as before, and `animateScrollBy` for the delta path. I don't see setters for the upper and lower lengths in the interface sections I'm changing; only `getUpperLengthPx` and `animateUpperLength` show up there, so I still need to confirm plain setters exist or are reachable through the interface. The casts stay; `scrollView` is now typed `ScrollableView2?` in the native view, so they're redundant but harmless, and I'm leaving that cleanup alone. The null checks on the container also stay.

Tests should pin down that scroll-by moves relative to the current offset rather than jumping to the delta as a coordinate, that the scroll-to end callback still fires, that toggling show-scrollbar changes `isScrollbarShown`, and that the threshold values reach the container, converted to px and defaulting to 50.